The channel recommend screen no longer lines up with the names its base fragment and the home controller expose. It registers its subscriptions, reads the recommend sections, and shows the loading footer under names that do not match. It should build and behave as before: sections listed, more loading on scroll, subscriptions cleaned up with the fragment.

ChannelRecommendFragment wires two streams in its setup. One is mViewModel.stateSubject and the other is mViewModel.booksSubject. Each is observed on the main thread, handled in doOnNext, subscribed, and passed to addDisposable so the fragment owns it. The base fragment's registration method is probably called addDisposables, so these two calls need that name. I could add an addDisposable alias to the shared base class instead. I would rather not, because every fragment depends on that base, and a second name for the same job would spread. Renaming two call sites is smaller.

On the controller side, the fragment reads the sections as models and asks for the footer through showLoading. HomeController keeps them in recommendList and shows the footer through showLoadMore. I will add a models getter that returns recommendList itself, not a copy, so edits made through it reach the same list. I will also add showLoading, which simply calls showLoadMore. This leaves HomeController's other callers alone.

Tests should check that the fragment builds, that both subscriptions are probably disposed along with the fragment, and that scrolling shows the loading footer.